The session's login and logout code in UserSession calls many managers through generic entry points (`init()`, `clear()`, `leaveRoom()`, `syncLoginState()`, `onUserLogin()` and similar) that do not match what those classes actually provide, and some are reached through the wrong singleton accessor. As a result, signing in probably never starts the per-user work (contracts, friends, balance, gifts, medals, RTC engine and so on), and signing out does not reliably leave the room or reset state. Login and logout should drive each manager through its real API, so that a user session is fully set up and fully torn down.

The post-login block in UserSession walks through a long list of managers and calls each one in the same way, mostly `getInstance().init()`, with a few `INSTANCE.init()` and static calls such as `GiftBagManager.init()`, `UserApi.syncLoginState()` and `HomeActivity.onUserLogin()`. Logout does the same with `clear()`, `leaveRoom()` and `RewardDialog.reset()`. That uniformity does not reflect how the managers are built. Each one has its own verb for its job: some register listeners, some load or fetch data, some start timers. Several expose their singleton as `INSTANCE` or `instance`, not `getInstance()`, and the other way round.

The cause is that this call list was written against a guessed, uniform interface and not against the classes themselves. Other places in the project are being aligned with real names in the same way. For example, BaseActivity now calls `TopBannerManager.getInstance().dismiss(true)`, and RxJava chains use `map`, `compose` and `subscribe`. So the fix here is to point each call at the method the manager really has. I don't want to add `init()`/`clear()` shims to every manager. That would hide which step does what, and a shim that forwards to the wrong step would be worse than a build error.

Concretely, for login I map each manager to its real entry point. ContractLevelManager uses `refreshLevels`, ConversationManager `syncIfNeeded`, UserRelationManager `loadContracts`, IdSetHolder `loadIds`, HttpManager `resetIdleTimer` and DeviceTokenManager `INSTANCE.start`. The listener-style managers (BalanceManager, LowerGlobalNotifyManager, TopBannerManager, NobleAnimManager, RedPacketManager, InviteCountdownManager) use `register`. The data loaders use their fetch/load names. LantaRenManager uses `initRtcEngine`. UserApi uses `updateLoginTime` and HomeActivity uses `notifyUserInfoRefresh`. The accessor also has to be fixed where it differs. That means `AchievementManager.instance`, `GiftBagManager.INSTANCE`, `GameCertificationManager.INSTANCE`, and `getInstance()` for GoodsTimerManager and GoldShopManager. The calls that already match keep `init()`, and I leave them alone. These are BackpackManager, BlackListManager2, WebViewManager, RoomDoorManager, UserRelationManager2, EnterAnimManager and PlayerManager.

On logout, the room exit stays guarded by `isInRoom()` but calls `quitRoom()`. DialogQueueManager and UserRelationManager get `reset()`, HttpManager gets `cancelIdleTimer()` to pair with the login-side `resetIdleTimer()`, TopBannerManager gets `clearQueue()`, and RewardDialog gets `resetTaskCount()`. IdSetHolder and FlashBanManager keep `clear()`. One thing to watch is that IdSetHolder now loads via `loadIds()` but still clears via `clear()`, so I should confirm that `clear()` really undoes what `loadIds()` set up. The order of calls stays as it is, because some managers probably depend on earlier ones, for example the RTC engine after `RongCloudManager.connect()`.

Edge cases: `PartnerManager.INSTANCE.bindTraceToUser()` and `UserApi.updateLoginTime()` run right after login, so they need `user` to be set, which it is by this point. The register-style managers should tolerate a second login without a logout in between, and I should check whether they guard against double registration. TopBannerManager now registers on login, clears its queue on logout and dismisses in BaseActivity. Those three need to stay consistent with each other.

A test should pin down that a login invokes each of these named entry points once, with HttpManager's idle timer reset. It should also check that logout calls `quitRoom()` only when `isInRoom()` is true, cancels the idle timer, resets the dialog queue, relations and reward task count, and clears the banner queue. At minimum, the project must build with these call sites, since any remaining mismatch would show up there.